AccountListActivity, like several other screens, depends on a package-local lazy-value helper (i9's LazyImpl and LazyMode) instead of the standard Kotlin lazy support. The same concept now exists under several package names across the app, which makes cross-file casts and reading confusing. Every screen should use the single standard Kotlin lazy API, and behaviour should not change.

Today the activity builds viewModel through h1_2.q with LazyMode.SYNCHRONIZED and a DependencyLookup, and it wraps a TaskDispatcher in a LazyImpl for adapterHolder, so the adapter is created on the first getAdapter call. Other screens import the same idea from i9, lazyinit, lazy or app.lazy, and some cast the delegate to names like d_2 or LazyValue before calling getValue. My plan is to settle on kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy everywhere. I will type adapterHolder as the Lazy interface and create it with LazyKt.lazy rather than a concrete implementation class. The default lazy is synchronized, which should keep the earlier LazyImpl behaviour, but I still need to confirm LazyImpl really was synchronized.

The catch is that h1_2.q has to accept LazyThreadSafetyMode, and TaskDispatcher has to work as a Function0 that LazyKt.lazy takes. Both still need checking. Any cast to the old types, such as in getAdapter, also needs updating. A test should check that the adapter is built only once and only on the first access.